The onboarding screen reaches into ViewPager2's internal, unclearly named fields (viewPager.M.b) to attach its page listener, and it imports its binding from a package that doesn't match where the binding class lives. Onboarding should compile against the real binding and hook page changes through ViewPager2's supported API. That way skip-button visibility keeps working across library versions.

Right now OnBoardingActivity builds a PageChangeCallback of kind 2 and pushes it straight into a raw List taken from viewPager.M.b. That field chain is unclear and untyped. It depends on ViewPager2's private layout, which can change or be renamed, so the callback may never be registered and the skip button would never hide on the last page. ViewPager2 already offers registerOnPageChangeCallback. PageChangeCallback extends ViewPager2.OnPageChangeCallback, so passing it there is the supported path and needs no cast. I won't mirror the existing list hack with reflection.

The binding import also has to point at app.databinding.OnBoardingBinding, where the hand-written binding with viewPager and skipButton lives. A test should swipe or set the current item to the last page and check that skipButton becomes INVISIBLE. It should then go back one page and check the button is VISIBLE again.